Several statements in FbDownloadManager run past the project's line-length limit, so the file probably trips the style check and is awkward to read and review. The affected spots are the constructor's application-context assignment, the call that sets the external download destination, the fallback in the total-size lookup, the size computation before the low-space check, the failure-reason read, and the file name builder. I want these lines wrapped to fit the limit in the project's usual style. Nothing about how downloads are enqueued, sized, reported or named should change.

The logic in these places is fine. The constructor keeps the application context when there is one and otherwise the given context. When external storage is mounted, the enqueue path points the system request at the external files directory under DIRECTORY_DOWNLOADS, named by fileName. The size lookup returns COLUMN_TOTAL_SIZE_BYTES when it is non-negative, and otherwise COLUMN_BYTES_DOWNLOADED_SO_FAR. Before the low-space check, the size comes from the source file's length when there is a source, and from getFileSize otherwise. A STATUS_FAILED row reads COLUMN_REASON and posts "reason_" plus that value. fileName lowercases the download type with Locale.US, adds an underscore, then adds the request id with every character outside letters, digits, underscore, dot and hyphen replaced by an underscore. The only problem is that each of these statements sits on one line that is too long.

I will wrap them the way the file already wraps long statements. Where an assignment does not fit, I break after the equals sign and indent the right-hand side, as the existing localUri read already does. Arguments go one per line when they do not fit together. The ternary fallback breaks inside the getLong call. The concatenation in fileName breaks before each plus. I could pull the column lookups or the sanitized id into local variables, or move the fileName pieces into a helper. That would reshape the code and make a pure formatting change harder to review, so I keep each expression exactly as it is and only move line breaks.

The edge cases are the places where rewrapping could change meaning. The ternaries must keep the same condition and the same branches: the test is still total >= 0, and the source-null check still chooses between source.length() and getFileSize. The concatenation must keep its order and its regex unchanged. None of the breaks falls inside a string literal. The eventBus.post(new DownloadInfoEvent( call next to the low-space check keeps its current form. I leave other statements that already fit as they are, so the change stays limited to the overlong lines.

No other code needs to change, since no signatures or behavior change. Existing tests for this class should keep passing without edits. If I add a check, it would pin fileName's output: the lowercased type prefix, the underscore separator, and replacement of disallowed characters in the request id. It would also pin the size fallback to bytes downloaded so far when the total is negative. A later reformat must not alter either of those.